Exception reporting in catch blocks goes through a helper on the UI helper class, even in code that has nothing to do with the UI: date and time formatting, database access, file downloads, and SD card path lookup. As a result these layers depend on a UI class just to log a caught exception. The fix should send every such call to a general-purpose utility, across the whole project. It must not change behaviour: caught exceptions are still reported and swallowed, and each method still returns the same fallback value it returns today.

Almost every method in DateTimeUtils wraps its body in a try/catch and passes the exception to UiHelper.getException. It then returns whatever default it started with. That might be a null string, a zero second count, a false isToday, or an unchanged TimeValue. The same pattern appears in the DAO helpers (UserDao, SettingDbUtil, SearchDbUtil, CacheBeanManager), FileDownloader, ExtSdCardUtils, AdSdkHelper, and a set of adapters and dialogs. The reporting call is only a logging sink, but its home on UiHelper ties date math and database code to a UI helper class. That is the coupling I want to remove.

My plan is to call CommonUtils.getException at each of these sites. I'm not adding a new reporting mechanism, and I'm not rewriting the catch blocks to rethrow or log directly. Rethrowing would change how every caller behaves, for example the date helpers that callers assume never throw. Calling a logger directly at each site would spread the reporting policy across dozens of places. A single general-purpose entry point keeps one place to change reporting later, and it no longer belongs to the UI layer. The replacement has to be mechanical and keep the exception argument exactly as it is, including the e1 and ex variable names in ExtSdCardUtils and ChapterChooseAdapter.

The catch types differ from site to site, so the signature matters. DateTimeUtils catches ParseException in the string-to-millis and getStringToDate paths, ExtSdCardUtils catches IOException, and ChapterChooseAdapter catches Resources.NotFoundException. CommonUtils.getException therefore has to accept Exception or something broader, as UiHelper's version presumably does. It also has to keep swallowing the exception rather than rethrowing it. Several comments depend on that: CacheBeanManager says failures are not rethrown, and SystemMessageAdapter and SearchBriefAdapter say construction or row creation still completes. I'm updating those comments so they name CommonUtils instead of UiHelper. PayDialog's comment gets the same rename.

DateTimeUtils is still not UI-free after this. setPayMonthDayTwo and its sibling set drawable backgrounds on an image view through R.drawable. I'm leaving that alone, because this change is only about where exceptions go. Each touched file probably also needs its import switched from UiHelper to CommonUtils, and the UiHelper import should be dropped wherever nothing else uses it. I still need to check whether UiHelper.getException has callers left in the files not touched here. If it does, I'd have it delegate to the new method rather than delete it, so nothing half-migrated breaks.

Some edge cases need to stay exactly as they are. The string replace helper that turns dashes into dots still returns null when given null input, because the NullPointerException is caught. The helper that returns seconds from a Calendar still falls back to 0. The day-difference methods still return their initial value when getStringToDate fails and hands back null. The dialogs keep their quirk where an exception before the listener is attached leaves them open. I'm not fixing any of that here.

Tests should check that behaviour survives the rename. A malformed date string should make getStringToDate return null without throwing. The null input to the dash-replacement helper should return null. A bad reference time should give the day-difference methods their default rather than crash. If CommonUtils.getException can be observed, for example through a test logger, a test should also confirm it receives the caught exception from one of the DateTimeUtils paths.